The lock screen reports a successful unlock with the bare number -1, and its class comment has to explain that this means Activity.RESULT_OK. Readers should see the intent directly in the code, without decoding a magic value, so the unlock result is easier to trust and maintain.

Right now, after a password is verified, the unlock path in AppLockActivity clears session.locked, writes last_unlock_timestamp_ms asynchronously with apply, and calls setResult(-1) before finish. The class Javadoc says -1 is Activity.RESULT_OK. So the behaviour is correct, but the meaning lives only in the comment. I'll call setResult(RESULT_OK) instead, using the constant the activity already inherits. Then I'll shorten the Javadoc so it just says the result is RESULT_OK after verification. The value stays the same, so callers checking for RESULT_OK see no difference.

Other classes are getting the same cleanup, with ACTION_HOVER_EXIT and the FontsContractCompat result codes replacing literals, so this fits that pass. The value is unchanged, so there's no new behaviour to test. It's still worth having a check that a successful unlock returns RESULT_OK and a cancelled screen does not.